The BriviMex selection card still points at an old ScreenKeeper location, asks the service registry for selection support through an outdated member, and starts its thumbnail load through an unclear Glide call. It should use the same current registry query and image-loading entry point as the sibling selection views, so it builds and behaves like them.

Right now BriviMexSelectionView imports ScreenKeeper from app.animation. It decides whether a POI is handled by asking selectionManager.handles(view, poi.tableName) on the service registry. It gets the Glide request manager through com.bumptech.glide.b_2.d(...), a name whose meaning is unclear. The sibling GarveTorSelectionView is moving to screen.ScreenKeeper and to syncState.isSelectionView(view, poi.tableName). The adapters already go through Glide.with(...) cast to MapRequestManager. I want this view to follow the same path instead of keeping its own variant.

I'll switch the import to screen.ScreenKeeper and make the handled check call syncState.isSelectionView with the same arguments. A null poi still yields false, and an unhandled poi still takes the existing branch. For the image, I'll call Glide.with on the application context. I'll keep the MapRequestManager/MapRequestBuilder casts, the getMapRequestBuilder().load(mediaURL + "&thumbnail_size=small") chain and the BriviMexPhotoTarget. I still need to check that no other file references app.animation.ScreenKeeper or selectionManager. A test should pin down that a poi whose table is not a selection view is treated as unhandled.